Rename the service interface that `ContentHeadServiceImpl` implements from `ContentHeadService` to `ConnectionCheck`. The implementation and its callers, such as `ContentHeadCallable`, must keep compiling and behaving the same. The contract, checking whether the server holds newer static content, does not change.

Today `ContentHeadServiceImpl` imports and implements `ContentHeadService`. That interface declares `needsContentUpdate()`, which checks whether the server holds newer static content. `ContentHeadCallable` declares its handle as `ContentHeadService` and calls `needsContentUpdate()` on it. The interface is being renamed to `ConnectionCheck` and stays in the same `service` package, so every reference has to follow it. In this class that means the import and the `implements` clause. The class name `ContentHeadServiceImpl` and its body stay as they are. Renaming the implementation too would ripple into the callable's import and constructor call, which is out of scope here.

This is purely a type rename with no behavioural change. `needsContentUpdate()` keeps its signature, so the override still matches. The interface's Javadoc text still describes the static-content check. Any other importer of the old interface, such as tests, mocks, or DI wiring, probably also needs updating, and I'll search the project for the old name. For verification, a clean compile is the main check. An existing test that drives `ContentHeadCallable` through `needsContentUpdate()` should still pass unchanged.